In the host's audio live room, tapping the game entry (201) only creates the drawing game controller, and nothing else happens. The room never asks the server to prepare a game, so the host's board never reaches its start state, and the room's later game messages, such as a player choosing the word, find no game to move on. Tapping the entry should prepare a drawing game for the room. The host should then see the prepared game's start button, and the incoming game messages should carry it forward. This needs a test that covers the whole flow.

Today showGameChooseDialog in ChatFraAudioUplive builds a DrawingGameController for the live id when none exists, and stops there. The controller's gameStep stays at 0. DrawingGameUtil sends start, choose-language, choose-word and break requests, but it has no way to prepare a game, so the host can never get a game id or a start state. This gap is the cause: the entry wires up the view and never begins a game.

My fix is to give the controller a prepareGame method and call it from showGameChooseDialog every time the entry is tapped. The method returns early when a prepare request is already in flight, when gameStep is not 0, or when DrawingGameUtil.canPlay() is false. That keeps repeated taps on the entry harmless. Otherwise it sets requestingPrepare, shows loading, and calls a new DrawingGameUtil.requestPrepareGame. The request uses a new "prepare" action path, and the response is parsed into DrawingGameInitGameResult, the way "start" is parsed into DrawingGameLanguagesListInfo. I'd rather reuse the shared Request and send route than write a separate HTTP call, so that status handling stays in one place. While I'm in that code I also want to correct the bean's doc comment on the doodle mode, so that 1 means increments and anything else means the whole pad. I still need to check that the callback class handles failure by clearing requestingPrepare and hiding loading.

For the test, I'll serve /drawgame/prepare from a LocalHost that answers 404 for every other path. The prepare answer is gameid "g1", timestamp 100, synctype 1. I'll log in an AccountInfo with uid 1001 and loginType code 2, probably so the request can carry a logged-in user. The test taps entry 201 and polls the main looper until gameStep leaves 0, because the request completes off the main thread.

The test should then check that gameStep is 1, that progressInfo.gameId is "g1", and that game_start_btn is visible. Next it posts a DrawingGameChoosingWordsMsgContent on the EventBus for g1 with a later timestamp, from the user Bella. After that it checks that gameStep is 3 and that user_name_tv reads "Bella". Cleanup stops the server and logs out, and it has to run even when an assertion fails; the controller is released after the last check.